The boleto bank ID is read from IPTU_CONFIGURACAO without regard to the logged-in organ, so whichever row the database returns first wins. When several organs share one database, one organ can issue boletos with another organ's bank. The lookup should use the current organ's own configuration. When that row has no bank set, it should yield "none" rather than zero.

Right now getIdBancoBoleto runs "select ID_BANCO_BOLETO from IPTU_CONFIGURACAO" with no filter and returns rs.getInt(1) from the first row. With one configuration row per organ, that is effectively an arbitrary organ's bank. The fix is to filter by ID_ORGAO using Orgao.id. I use a PreparedStatement and bind the value rather than splice it into the SQL string. That means the existing close path, rs.getStatement().close(), now closes the prepared statement, and I update the comment to say so. Closing the statement also closes the result set. The FEBRABAN query in Main has the same unfiltered shape and needs the same per-organ treatment.

There is a second subtlety. getInt returns 0 for SQL NULL, so a configured row with an empty ID_BANCO_BOLETO would look like bank 0. I check getObject first and return null in that case, matching the no-row branch. Separately, the exercise lookup below never closes its statement, so I close it after the rs.next() check. A test should insert an IPTU_CONFIGURACAO row for the test organ, assert that the value read at login belongs to that organ, and then delete the row.